CalendarDayFragment does not work as a real fragment. It extends a base class with the unclear name s_2 and overrides a method called x, so the framework never calls its view-creation code and the date grid never appears. It should behave as a standard AndroidX Fragment so the calendar grid shows.

Right now CalendarDayFragment extends androidx.fragment.app.s_2 and puts its inflation logic in a method named x. That is where it inflates calendar_date_gridview, applies the grid background colour when an adapter is set, attaches the adapter, and attaches the optional listeners. Because the name s_2 is unclear and x is not the Fragment lifecycle callback, the fragment is probably never built, or never inflated, when the surrounding code moves to real AndroidX classes. The other files in this change are switching to FragmentPagerAdapter and Fragment, so this class has to fit that. The fix is to extend androidx.fragment.app.Fragment and rename x to onCreateView, keeping the same signature and body.

The colour helper also needs a new name. General.resolveColor becomes General.parseColor, and I still need to check that General actually provides parseColor with the same meaning. The null-adapter rule stays: no background colour and no adapter, and a null listener is simply not attached. A test should check that onCreateView returns the GridView with the adapter and background set when adapter is non-null, and a plain grid when adapter is null.